The pager page binding's inflate helper calls an unclear method `ViewDataBinding.g` and passes an unclear static `j.l.f_2.b` as the binding component. It should use the standard data binding inflation path and default component, matching the other item bindings, so the code is readable and maintainable.

Right now `ListItemChapterPagerPageBinding.inflate` calls `ViewDataBinding.g(...)` with the layout `R.layout.list_item_chapter_pager_page`, the parent, the attach flag, and `j.l.f_2.b` as the component argument. Neither name explains itself. The same `j.l.f_2.b` reference also shows up in the genre, latest-update, recent, popular and newest bindings. Some of those already call `inflateInternal` directly, which tells me `g` is probably just that method under an unclear name. So I'll call `ViewDataBinding.inflateInternal` and get the component from `DataBindingUtil.getDefaultComponent()`, which means importing `DataBindingUtil`.

I'm keeping the explicit cast and all the other arguments exactly as they are. That way the layout and the attach behaviour stay the same. I'm not inventing a new component holder, because the library already exposes the default component through a public API. The sibling binding classes need the same treatment so that no reference to `j.l.f_2.b` is left behind. A test should inflate this binding into a parent with attachToRoot both false and true. It should check that the right layout is inflated, and that the binding's root view is tagged for data binding.